The backup-ad load listeners log through lazily built message classes named `ah5` and `cg5`. Those names say nothing about what gets logged, so anyone reading `CollapseNativeAdListener` or its sibling listeners has to open the class to learn what a log call means. I want these message classes renamed to describe the events they report, with no change to how they behave or what they log.

In `CollapseNativeAdListener`, the failure path logs `new cg5(error, 6)` under the "IKNativeCollapseNativeController" tag. The success path logs `new ah5(9)`. Both classes implement `Function0<String>`, so the message text is only built when it is written. The int `kind` picks which message is produced. The only problem is readability. The classes have unclear names, and the listeners that use them are hard to follow. One class goes with load failures and carries the `IKAdError`. The other goes with successful loads. So I'll name them `BackupAdLoadFailLog` and `BackupAdLoadedLog`. I'm not replacing them with inline strings, because that would throw away the lazy building and the shared `kind` dispatch.

This is a pure rename. Constructor signatures, the `kind` values (6 and 9 here) and the tags all stay the same. Every import and constructor call has to move with it: the banner, full-screen, backup and preload backup listeners all use these classes. The preload listener also uses `hj5`, which I'll rename `PreloadBackupLoadedLog` to match. There may be other callers in files I haven't touched yet, so I need to search the project for every reference to the old names. A test should check that each listener still logs the same message text for each kind, before and after the rename.